The character window is very hard to maintain. Layout cells, labels, image buttons, the notifications list and the trait tooltip listener are all driven through methods with meaningless single-letter names, such as `.p(...)`, `.g()`, `.o(...)`, `b("...")` and `statName.d = "..."`. Nobody can tell which padding, alignment or image a line sets without looking up each method. The notifications list also builds on an older list widget that the other windows are moving away from. We want this window rewritten in readable terms and put on the same list widget the other windows use, with no visible change on screen.

Today the window builds its layout through calls whose names say nothing. A cell chain like `.right().p(xDimension(10)).g().o(yDimension(10))` is really right alignment, right padding, bottom alignment and bottom padding. The edit-name button uses `.h().p(...)`, which is right-aligned with right padding. The stat value cell's `.b(yDimension(70))` is a height. Labels get their ellipsis through a bare field `d` and their text through `a(...)`. The image buttons get their up and disabled images through `b` and `c`. The trait tile's `InputListener` overrides methods called `a` and `b`, which are really touch down and touch up. Reading any of this means guessing from the arguments. I want each call to carry its real meaning: `padRight`, `bottom`, `padBottom`, `maxWidth`, `height`, `setEllipsis`, `setText`, `setDrawable`, `setImageUp`, `setImageDisabled`, `touchDown` and `touchUp`.

The notifications list is an anonymous subclass of `ItemList2` with hooks named `a`, `e`, `f()` and `f(Actor)`. The sibling windows, the expedition stories window, the expedition selection window and the stats window, are all switching their list widgets to `ArrayItemWidget`. So I'm moving this one too rather than keeping a private older variant alive. Its hooks are `updateItem`, `addItem`, `createItem` and `removeWidget`. The notification subclass maps onto them one for one: the image update, the 90-by-90 cell, the fit-scaled `Image` factory, and the removal hook that only rebuilds the notification text when `isUpdating()` is false. I'll check the `removeWidget` override's super call against the new base class, so it delegates to the matching removal method and not to something else.

I'm deliberately not changing behaviour in this pass. Every dimension stays exactly as it is. That includes the 140-by-140 button sizing, the 270 bottom padding on the previous and next buttons, the 15 left padding on the faith button, and the negative bottom padding of `yDimension(-8)` under the stat name, which pulls the name toward the icon row. Renaming and rearranging at the same time would make regressions hard to spot. `SkinImageButton`'s sizing call takes the name the other windows now use, `moveTo`, so the windows read alike. A few cell calls, such as the `.j()` and `.a(...)` chained onto the notification cell, I'm leaving as they are for now.

The tooltip listener needs care. `touchDown` still has to return true so the same touch reaches `touchUp`, which calls `refreshTooltips()`. If the override names don't match the real `InputListener` methods, the annotations should catch it at compile time. Still, I'll confirm that the tooltip shows on press and clears on release.

Other parts of the project have to move with this. `ItemList2` is no longer imported here. Once no caller is left it can probably go, but I'll check the remaining usages first. The other windows are being converted in the same sweep, and I'll make sure their `SlotButton` content setter and list hooks agree with what this window expects.

For tests, the main thing to pin down is that the layout is unchanged. The three 520-by-1000 columns with their 20 padding, the bottom-anchored side buttons and the 200 maximum width of the detailed report button should all still lay out the same. The notifications list should still produce 90-by-90 images and rebuild its text exactly once per update. The faith label should change only when the most urgent prayer changes, including to none. A modifier label should show negative and positive formats correctly, and an ellipsis should still apply to long stat names.